Several activity callbacks and click listeners route their null and initialisation checks through a project-local helper instead of the standard Kotlin runtime checks. This includes the item delete and refresh callbacks for exported chats, history, main and translations. The same guards therefore come in two flavours across the app, and failures may not look like the usual Kotlin errors for lateinit properties and null values. The wanted result is that these classes use the standard Kotlin runtime null-check helpers. Every check should keep its place, its order and its message text, so behaviour does not change.

In this class, every place that guards a value calls a helper class named NullChecks. That happens after each list lookup in the delete callback, where the value is labelled "get(...)". It also happens in each branch where `adapter` or `databaseHandler` is null, where the property name is passed to throwUninitializedPropertyAccessException and then followed by `throw null`. The same helper shows up in the click listeners for forgot password, login and edit profile, through checkNotNullParameter on "this$0", checkNotNull, and checkNotNullExpressionValue for "getString(...)" and "password". Kotlin's own runtime already provides these guards with the same names, so the project carries a parallel copy of something that already exists.

The issue is consistency, not logic. With two sources for the same check, a reader has to confirm that NullChecks behaves like the standard helpers. Its exception types and messages also need a look to make sure they match what Kotlin code normally produces for an unset lateinit property or a null platform value. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one known behaviour and lets the project drop a redundant class. I expect to remove that class once nothing references it, but I still need to search the whole project for remaining users before deleting it.

One option is to keep NullChecks and make it forward to Intrinsics. That would leave an extra layer that adds nothing and that someone later has to understand. Another option is to replace the guards with plain `if (x == null) throw ...` statements. That would change the exception types and messages and make these spots look different from the rest of the Kotlin-style code around them. The smallest and most honest fix is a one-for-one swap: change the import and keep the same method name at every call site. The control flow in the delete and refresh callbacks does not change. The switch on the host variant, the order of file deletion, list removal and adapter refresh, and the database null checks in cases 1, 2 and default all stay as they are.

Before relying on the swap, I need to confirm that each method used here exists on Intrinsics with a matching signature. That covers checkNotNullExpressionValue(Object, String), checkNotNullParameter(Object, String), checkNotNull(Object) and throwUninitializedPropertyAccessException(String). The `throw null` after each throwUninitializedPropertyAccessException has to stay. The helper always throws, but the compiler cannot tell that, so the statement is needed for the else branches to end the path. The comments near these guards describe when an exception fires, for example "an uninitialised databaseHandler throws before anything is removed". Those comments remain accurate because the guard stays in the same position.

Beyond the files I am editing, every other file that imports app.runtime.NullChecks needs the same treatment. The build has to keep the Kotlin standard library on the classpath. It probably already does, since these classes already follow Kotlin-generated conventions, but I should verify the dependency rather than assume it.

A test should cover the observable failure paths. In HistoryActivity, MainActivity and TranslationsActivity, calling the delete callback with `databaseHandler` unset should throw before the list changes, and the message should name "databaseHandler". Calling a refresh with `adapter` unset should throw with a message naming "adapter". On the normal path, deleting index i should remove exactly that entry and refresh the adapter once. A small check on the edit-profile path should show that a missing current user still fails before any request is sent.